On the withdrawal detail screen, error and success toasts come up blank: the screen reads the server's text from a "msg" field, but the backend now returns it as "message". Users see empty toasts on failures and after submitting a withdrawal. The server's text should show again.

WithDrawDetailAty reads the JSON reply and shows obj.optString("msg") in two places. The first is when the GET for the per-shop amounts returns a non-zero code. The second is after the withdrawal POST, where the text is shown whatever the code and the screen calls finish() when the code is 0. The backend puts this text under "message", so optString quietly returns an empty string and the toast is blank. There is no exception, so nothing looks wrong in the logs. The fix is to read "message" in both places and to update the class comment that documents the reply format. I am not adding a fallback to "msg", because the backend has moved to "message" everywhere.

Other screens in the project probably read "msg" the same way, so I need to search the whole codebase for optString("msg") and change them to match. A test should give the screen a non-zero GET reply and a code 0 POST reply, and check that the toast shows the "message" text and that the screen finishes after the successful POST.